In the search presenter, the public methods for loading hot searches and search results take parameters named `id` and `q`. These names don't say what the values are, and callers and readers have to guess. The parameters should have self-describing names, with the Javadoc updated to match. The requests sent and the behaviour must not change.

Right now `loadHotSearch(int id)` forwards `id` to `mModel.requestHotSearch`. The name `id` could mean almost anything. I read it as an app identifier and want to call it `appId`, though I still need to check the model and its callers to confirm that's what it carries. `loadSearchResult(int page, String q)` puts `q` into the params map under the key "q". The Javadoc says only "q为查询关键字", so the parameter name just repeats the wire key. Renaming it to `keyword` separates the meaning from the protocol.

I'm only renaming parameters. The map keys "p" and "q", the io/main-thread scheduling and the `RetryWithDelay(3, 2)` retry policy stay exactly as they are, so the server sees the same requests. In Java, parameter names don't affect callers, and no other file needs to change. The `@param` tag has to be updated to `keyword` with a matching description. A test would check that `loadSearchResult` still sends "p" and "q" with the given page and keyword, and that `loadHotSearch` passes its argument to `requestHotSearch` unchanged.